Stars loaded from the catalog cannot be positioned. Asking a catalog star for its equatorial coordinates fails because it has no proper-motion data. The loader also still builds star origins with a coordinate type that the orbiting-body code no longer accepts. Catalog stars should load and report coordinates without errors.

Right now `StarCatalog` reads RA and Dec in degrees, wraps them in an `astro.Coordinates`, and calls `setOrbit` with `null` for the equatorial motion. `OrbitingBody.getEquatorialCoordinates` reads `motion[0]` and `motion[1]` without a check, so any catalog star throws as soon as its coordinates are requested. On top of that, `OrbitingBody` now stores its origin as an `astro.CelestialBody` and reads it through `getLatitude().radians` and `getLongitude().radians`. The origin built here has to be that type, and the `astro.Coordinates` import goes away.

I pass a zeroed `new double[2]` instead of adding a null guard in `OrbitingBody`. The catalog carries no proper motion, and zero motion gives exactly that: the position stays at the origin for any timestamp, with no special case needed downstream. The radians conversion stays as it is. A test should load a small catalog and check that `getEquatorialCoordinates` at several timestamps returns the stored RA and Dec, in radians, unchanged.